Case cards in the chat view show the patient's gender as the raw code stored in the message extra (for example "2") instead of a readable label like "Female". Case cards should display the localized gender word alongside the name and age.

Right now the adapter builds the case info line by parsing entity.getExtra() as JSON and joining case_user_name, case_user_gender and case_user_age. The gender field from the server is a numeric code, so users see a bare digit between the name and the age. The cause is simply that the code is passed straight through with no mapping. There is a Utils class, constructed with a context, with a getGender method that takes the gender code. It probably turns these codes into string resources already, so I'll reuse it here rather than write another switch in the adapter. That keeps the code-to-label mapping in one place.

Edge cases: when case_user_gender is missing, optString returns an empty string. What getGender returns for that still needs a look, since join's output depends on it. Everything stays inside the existing try/catch, so bad JSON still leaves info empty. The test should give a card with gender "2" and check that the text is name, R.string.female and age, joined by double spaces.